Two problems with technician availability. When a technician is read back from the local database, the availability id comes back empty even though it was saved, so anything downstream that needs that id loses it. Separately, if the availability screen opens with no technician in the session and the user taps save, the screen probably fails on a null technician rather than doing nothing. The availability id should survive a save-and-reload round trip. With no technician in the session, saving should do nothing, leave the screen open and dismiss the loader.

The cursor-to-object mapping in ManagerTecnico copies many columns: document number and type, last update, registration-finished flag, receives-info and others. It never copies TABLA_TECNICO_IDDISPONIBILIDAD. The column exists and is probably written on save, but a technician loaded from the table always has a null availability id. The fix is one setIdDisponibilidad call reading that column, placed next to the other setters. I prefer this to re-fetching the id from the server, because the value is already stored locally and only the read path drops it.

In DisponibilidadAcivity, the save handler calls showLoader() first and then branches on onControl(). The success branch immediately calls setters such as tecnico.setDomingoM. The comment there says the failed-validation branch has to close the loader again. If the activity was created without a technician in the session, tecnico is probably null, and the handler would either fail inside onControl() or at the first setter. I will extend the condition to tecnico != null && onControl(). The short-circuit keeps onControl() from running without a technician, and the null case goes through the existing else branch, so closeLoader() still dismisses the loader. An early return before showLoader() would also work, but it would put a second exit path into the handler. Using the shared else branch keeps the loader handling in one place. I will update the comment on that branch so it mentions the missing-technician case too.

The test should cover both fixes. After saving availability and reading the technician back with leer, it should assert that getIdDisponibilidad() is not null. It should also assert that the value matches what ManagerTecnico.getInstance().getTecnicoApp() returns, so the persisted copy and the in-memory copy agree.

For the null case, the test clears the session with SessionManager.setTecnico(null) and builds the activity. It then clicks btn_guardar and asserts that the activity is not finishing. This shows the click returned quietly without trying a save or closing the screen. I will also add any imports the test file needs, including assertNotNull.